The More screen's lazy list content can only be reached through a private class-based wrapper. Code outside this file has no plain way to add the profile header and menu segments to its own lazy list. The item renderers are also typed as scope-receiver lambdas, which is awkward to call. Group-row clicks should report the group's id as a string rather than a nullable section. The wanted result is a simple way to contribute the More menu to any lazy list, with the same callbacks and unchanged divider behaviour.

Today the rows are built by MoreDisplayLazyColumnContent. It is private and is invoked against a LazyListScope, so only code in this file can use it. The pieces it relies on are function objects declared with receiver types: MoreDisplayHeaderItem is a LazyItemScope.() -> Unit and MoreDisplayItemContent is a LazyItemScope.(Int) -> Unit. MoreDisplayItemContent also declares onGroupItemClicked as taking a nullable Section, while the controller's group handler expects a group id.

I am changing those supertypes to plain function types taking the scope as the first parameter, (LazyItemScope) and (LazyItemScope, Int), and the onboarding item likewise. That keeps the existing invoke(scope, …) overrides meaningful, and call sites pass the scope explicitly. onGroupItemClicked becomes (String) -> Unit so the aggregator hands over an id. I keep the private class rather than rewriting its body. I add an internal LazyListScope extension that takes the sections, the header data and the five callbacks, and forwards them to that class's constructor in the same order. I also add two small private composables on LazyItemScope, probably for item-level use: one wraps the header item, and one renders a single segment by wrapping it in a one-element list and invoking at index 0. The segment's key, not that index, still decides the divider, so rendering a segment alone must not change it.

The caller renames (onSectionClicked, onGroupItemClick, onOnboardingLinkClick) and the model renames (sections, key, identifier) must line up in MoreDisplay and the view model. A test should check that a lone segment keeps the divider its key implies, and that clicking a group row delivers the group's id.